On the notification settings screen, the praise and comment alert switches fire their toggle handlers on every checked change. That includes changes made by the screen itself, not by the user, and changes made while notifications are disabled. This can send unwanted toggles. Only real user changes should count.

Right now the OnCheckedChangeListener on praiseAlertSwitch calls onPraiseAlertToggle unconditionally, and the one on commentAlertSwitch does the same with onCommentAlertToggle. setChecked fires the same listener, so whenever the activity syncs the switches to stored state, those handlers probably run as if the user had tapped. That likely flips the setting back or sends a redundant update. They also run while the master notify setting is off.

I'll guard each listener so the handler runs only when notifyEnabled is true and isChecked differs from the current praiseAlertEnabled or commentAlertEnabled. That avoids detaching and reattaching listeners around every programmatic setChecked. One thing needs a look: the handlers, or whatever they complete, must update those fields, or a second real tap could be ignored. A test should check that setting a switch to its current value, or any change while notifyEnabled is false, does not invoke the toggle, and that a real change does.